Three problems in the chat manager. When syncing roaming messages fails, nothing is reported, so screens waiting for the sync result never hear back. After a successful send, the refetch of the sent message may run with state left over from an earlier send. And temporary images for panel type 178 stay on disk until the app process exits. Each case should be handled right away.

When the roaming-message request fails, its onFailed callback is empty. Any subscriber that waits for EventSyncRoamMsg, for example to stop a loading state or finish a refresh, never gets an event. I want the failure path to post the same event with an empty ArrayList of WscMessage. That lets listeners treat it as "no new messages" without a separate failure event they would all need to learn. Subscribers that index into the list should still get a look, to confirm an empty list is fine for them.

In the send-success path I delete the local copy and call getMsgById(msgId, localMsg) to refetch the message. That refetch probably relies on the field flage as a retry or attempt counter. It is never reset here, so a later send could inherit a spent count and give up early. I set flage to 0 just before the call.

For panel type 178 with a non-empty imgList, the loop calls file.deleteOnExit(). That only queues the files for deletion when the VM exits, and on Android the process often ends without a clean exit. I switch to file.delete() so the files go immediately, and I update the comment to match. delete returning false for a file that is already gone is harmless.

Tests should check three things: a failed roam sync posts an event carrying an empty list; a second successful send starts its refetch with a reset counter; and the type-178 image files no longer exist right after the send succeeds.